The map location picker is launched and handled in several address screens. Each one uses the bare numbers 10001 as the request code and 20001 as the result code. Nothing ties these numbers to LocationFromMapActivity, and they are easy to mistype or let drift apart. The screens should share one named definition of the picker's request and result codes. Behaviour must stay the same: only the picker's result fills in the detail address.

In this activity, startLocationPicker launches LocationFromMapActivity with request code 10001. onActivityResult acts only when requestCode is 10001 and resultCode is 20001. It then reads the "extra_location_item_bean" extra as a LocationItemBean and builds the address from its snippet. The same pair of literals recurs in ChangeAddressActivity, SenderAndReceiverInfoActivity, StandardizationAddressActivity and StoreStandardizationActivity. The picker probably returns 20001 from its own code, but I still need to look at how it sets that.

I want one named constant for each code in a shared constants class in modulemarketbase, under the constant package, since that module is already a common dependency of these screens. A private constant in each activity would still leave the values duplicated. These are IntentConstant.REQUEST_LOCATION_FROM_MAP and IntentConstant.RESULT_LOCATION_FROM_MAP.

The values must stay 10001 and 20001, so every screen still matches what the picker sends back. I also need to check whether LocationFromMapActivity should use RESULT_LOCATION_FROM_MAP when it sets its result.

The comments that quote the numbers need rewording so they do not go stale. A test should check two things: the picker result with the matching request code still fills in the detail address, and any other result code leaves it unchanged.